The routing code in the processor dispatcher is hard to follow. Its locals have meaningless names, the incoming packet parameter is called `response2` even though it is the request, one variable holds the previous processor's code and is then reused for a pending input's mode, and a plain boolean test is wrapped in an int ternary. The comments carefully describe how step types, codes and modes interact, but the code does not read that way. I want the dispatch, start/stop and input-matching logic to read clearly, with behaviour left exactly as it is.

The dispatcher reads the view type from the packet's fixed header and looks up a processor for it. An unknown type unlocks the context with key 65532 and returns. If the processor changes, the old one is stopped with the new type and the new one is started with the old one's code, or -1 if there was none. Then any pending input whose mode is -1 or below, or equal to the type, is offered to the processor's `process`. Last comes `dispatchRequest` or `dispatchDummyRequest`. `handleInput` decides whether the current processor can take an input, using modes 101 and 102 and the V0 check, and stores it as pending otherwise.

None of that is wrong. It is just obscured. `n11` is the step type in the request handlers but a code in `onStart` and `onStop`. `n12` starts as the previous code and is then overwritten with the pending input's mode. `bl2` is whether the input is accepted. `baseProcessor2` is the current processor. The request is named `response2`. The matching condition `(n12 <= -1 || n12 == n11 ? 1 : 0) != 0` is only a boolean test written indirectly. The comments already state the intent, so I will name things after it: `stepType`, `current`, `currentCode`, `lastCode`, `mode`, `accepted`, `request`, and `code` for the `onStart`/`onStop` parameters.

`onRequest` and `onDummyRequest` are nearly duplicates and could share a helper that ends in a different dispatch call. I am leaving that for now. I want this change to be a pure rename that can be checked line by line against the current behaviour. Merging the bodies would add a new method and a callback or flag, and would make it harder to see that nothing moved. It is still worth doing separately.

The one part that needs care is splitting `n12` in two. After the pending-input block assigns the mode, the previous code is never read again, so a new local `mode` for the input's mode keeps the same values. The log line in the switch branch reads `this.currentProcessor`, not the local. That field is only cleared after the log call, so the "last" name it prints is unchanged. The new condition `(mode <= -1 || mode == stepType) && baseProcessor.process(userInput)` has the same precedence and the same short-circuit: `process` is still called only when the mode matches, and `pendingRequest` is cleared only when it returns true. In `handleInput` the mixed `&&`/`||` condition keeps its exact shape. Only the identifiers change, so its grouping stays the same.

Renaming the parameters of the overridden methods does not affect overriding, and nothing outside the method bodies depends on local names. I will still look over the callers in the project, and over any reflection or logging that might depend on these methods, though I expect none.

Tests should pin the current behaviour so the rename, and the later merge, can be checked against it:
- An unknown view type calls `unlockWithKey(65532)` and changes neither the current processor nor the pending input.
- The first processor is started with -1.
- On a switch, the old processor is stopped with the new step type, and the new one is started with the old code.
- The same step type arriving twice calls neither stop nor start.
- A pending input with mode -1, or with a mode equal to the step type, is offered after start and cleared only if `process` returns true. One with a different mode is not offered.
- In `handleInput`, mode 102 is accepted by a `NativeCdsProcessor` only if it is not V0, and mode 101 by `ReportDiagnosisHandler`.
- A V0 processor accepts any mode except 102, which it rejects when it is a `NativeCdsProcessor`.
- A rejected input replaces any earlier pending one.